On the "my fans" screen, following a fan back or removing a fan does not refresh the list correctly afterwards. The list should reload from the start, as a fresh pull-to-refresh would, so that it shows the current follow state and no removed entries.

In MyfanViewModel, the success callbacks for model.follow(vuid) and model.delFan(id) both call getList(false). I only know that false is passed, not what getList does with it. Probably it is the load-more path, which keeps the current page state and appends rather than resetting. After a follow or delete, that leaves the visible list stale, possibly with duplicated rows or the removed fan still present. The view model appears to have a refesh() method (the spelling is unusual but that is its name). It probably resets paging and reloads the first page, which is what both actions need.

I'll call refesh() in both callbacks instead of working out a flag combination for getList, so the reset logic stays in one place. What refesh() does still needs a check: that it clears the list and resets the page number, and how it interacts with any refresh-state observable the view binds to. A test should confirm that after a follow or delete the list equals a fresh first-page load.